The image helper class in the base utils package is named `ImageUtils2`. The suffix says nothing and invites confusion about whether some other image utility is the one to use. Rename it to `ImageUtils` and update every caller across the app so the project builds against the single, plainly named class.

The image helpers live in `ImageUtils2`: `getImageSize`, `copyFileToGallery`, `saveBitmapToFile`, `saveBitmapToDefaultDir`, `getExifRotation`, `rotateBitmap` and `saveImageToGallery`. `MessagePresenter` uses `getImageSize` on the real path resolved from the picked Uri, then sends width and height with the upload. I'm renaming the class to `ImageUtils` and keeping every method signature as it is. Callers change only in their import and the qualifier, so behaviour stays the same.

Other than the class declaration, the class refers to its own name once, in the log tag inside `saveBitmapToFile`. That tag has to follow the rename. `CommentPresenter`, `MediaThumbnailTask`, `CropperActivity`, `SetCoverActivity`, `OssManager` and `HomeListController` all import the old name and need the same update. I still need to check that no existing `ImageUtils` in that package would clash, and search for reflective or string references to `ImageUtils2`. A clean compile is the main check. A simple test calling `ImageUtils.getImageSize` on an unreadable path should return zeros, as its doc says.